The speed text from TrafficMonitor.getSpeedText is wrong: it reports the total kilobytes received since the baseline was recorded, not a per-second rate. Each call shows an ever-growing number labelled "kb/s". It should show the actual receive rate since the previous reading.

Today getSpeedText reads the total received count and subtracts lastRxBytes, which is set only by recordBaseline. It never updates lastRxBytes. It also stores the current time in lastTimeMillis but never uses the elapsed time. So the value is a running total since the baseline, labelled as a rate. To make it a rate, I compute the elapsed milliseconds since lastTimeMillis and scale the byte delta by 1000 over that. I also move lastRxBytes forward on every call, so the next call measures only the newest interval. I'm keeping the unit naming as it stands. That is the smallest fix that matches the "kb/s" label.

Elapsed can be zero when two calls land in the same millisecond, or negative if the clock moves backward. I guard with elapsed greater than zero and return 0 in that case, instead of dividing by zero. The call still rebases both fields. If recordBaseline is never called, the baseline is 0 at time 0, so the first reading spreads the whole total over the time since 1970. I'm updating the recordBaseline doc to say so. A test should fake getTotalRxBytes and the time to check these things. It should pin the per-second scaling over a known interval, that consecutive calls measure only the latest interval, and the zero-elapsed result of 0.